The download sheet no longer builds against our shared utilities. The browser-launch helpers, the dp-to-pixel helper, the skin "no override" constant, the wifi check and the web manager's position accessor have been consolidated or renamed across the project. The sheet still calls the old forms. It needs to build again and keep its current behaviour: the same padding and colours for each safe-type state, the mobile-data warning when the sheet opens off wifi, and opening straight into the full browser when it is installed. The position reported in the download stats should come from the web manager's current accessor.

Right now the sheet talks to the full browser through two separate utilities. One decides whether the browser can be opened, in the check that gates `launchApp()`. The other actually opens `task.openUrl`, defaulting it to "qb://home" when empty, with the "APTX1" stat key and pos id "9". Elsewhere in the project, both jobs now sit in one helper class. `canOpenInQb` resolves the browser's main activity, and `openInQb` builds a view intent carrying the download url, file name, extra, stat key, channel and pos id. The two older classes are what the sheet imports today, so the fix is to point both call sites at the combined helper. The arguments and their order stay exactly as they are. `openInQb` now returns a boolean. The sheet ignores it today and I'll keep it that way. Whether a failed launch should fall back to the download path is a separate question.

Sizing goes through `DisplayUtil.dpToPx(float, Context)` in several places: the safe-type label padding and margins, the 56dp button height, and the per-state padding in the security callback. The shared view utility already exposes `dpToPx`, and other screens such as the upgrade view have moved to it. So I'll switch every use here to `ViewUtils.dpToPx` with the same values (8dp, 56dp, 4dp) and the same context argument, and drop the `DisplayUtil` import. I considered keeping a thin wrapper, but two utilities doing the same conversion is exactly what the consolidation is removing.

The skin calls pass `SkinHelper.DEFAULT_SKIN` as the "no specific skin" placeholder in `setBackgroundRes` and `setTextColorRes`. That constant is being replaced by `SkinHelper.undefinedValue`. I'll substitute it at the initial label setup and in every branch of the safe-type switch (0, 1, 2, 3 and default), and leave the resource names and the 128 alpha untouched. I still need to check that `undefinedValue` has the same meaning to the skinnable views that `DEFAULT_SKIN` had. If it differs, the grey, green and red hollow styles would render wrongly, and nothing would fail to compile.

The wifi check moves from `Apn.isWifiMode()` to `Apn.isWifiNow()`, the same switch the tab manager makes for silent download. The existing behaviour stays as the comment states: the warning is decided once, when the sheet is built, and is not refreshed on network changes. I'm not changing that here. I do want to confirm that `isWifiNow` doesn't cache stale state differently from the old call.

The stats extra "param_key_positionid" currently comes from `getWebManager().getTabId()`, with -1 when there is no web manager. That accessor is going away in favour of `getPageType()`. So the reported value becomes the page type rather than a tab id. That is a meaning change, not just a rename, and it is probably what the stats consumer expects now. It's worth confirming before relying on it. The null-manager fallback of -1 stays.

For tests, I'd pin down the following:
- The label padding and colours for each safe-type value.
- The warning appears only when the sheet is built off wifi.
- The direct-open branch is taken only when the package is present, the browser resolves and the debug environment is off.
- The open intent carries "qb://home" when `openUrl` is empty.
- The position id is -1 with no web manager and otherwise equals the page type.